A quick swipe across the home screen does not reliably turn the page, especially when it starts on a grid of shortcuts. The fling's speed is measured from only part of the gesture. A short, fast swipe should move to the next page and update the page dots.

Today `ScrollLayout` feeds `velocityTracker` only from `onTouchEvent`. When a child such as the shortcut grid takes the down event, the layout sees that down and the first moves only in `onInterceptTouchEvent`. It handles touches itself only after it decides to intercept. So the tracker starts late, misses the start of the gesture, and probably reports a speed too low to count as a page fling. I want every event the layout sees to reach the tracker. I will put the obtain-and-add logic in one small helper and call it first thing in `onInterceptTouchEvent`.

A down event that no child claims probably passes through both methods. Adding the helper to `onTouchEvent` as it stands would count that down twice. So `onTouchEvent` will skip tracking for `ACTION_DOWN`, on the assumption that the intercept path has already recorded it. Whether later moves can reach both methods and be counted twice depends on how the parent dispatches them, and I should check that. A test should send a down, a move and an up from 0.8 to 0.2 of the width within 40 ms. After idling, it should assert that `getCurrentPage()` is 1 and that the dot backgrounds have moved.